Each of our Axis 1.x web-service client stubs carries its own copy of the same boilerplate. The usersynchronizer and usermsgsyn UserInfoSoapStub classes and FinancialDocInterfaceSoapStub each repeat the service setup in the constructor and a long createCall that copies the cached session, credentials, endpoint, timeout, port name and properties onto the call. Only the type mappings registered on the first call really differ between stubs. Keeping the copies in step is error-prone, and a fix to one is easily missed in the others. The stubs should share that common behaviour while keeping exactly what they send on the wire today.

Right now this UserInfoSoapStub extends org.apache.axis.client.Stub directly. Its constructor defaults to a new org.apache.axis.client.Service when none is passed and forces type mapping version "1.2". Its createCall builds a call through _createCall and copies maintainSession, username, password, endpoint, timeout, port name and every cached property onto it. Then, inside a synchronized block guarded by firstCall(), it sets SOAP 1.1 encoding and registers the bean and array (de)serializers for UserInfoBean and UserInfoBean[]. Any Throwable is wrapped in an AxisFault. The usermsgsyn stub has the same body, and the financial-doc stub differs only inside the firstCall block.

So the real problem is duplication. Nearly everything is identical across the stubs, and the one varying piece sits in the middle of createCall. I'm moving the constructor logic and the whole createCall into a shared abstract base, AxisStub, which extends Stub. The firstCall block there delegates to an abstract registerTypeMappings(Call) hook. This stub's constructor then only calls super(service). Its override of the hook keeps the encoding-style line and the two registerTypeMapping calls word for word, so the BEAN and ARRAY QNames and the serializer factories stay as they are. I thought about a static helper that each createCall would call, but every stub would still need its own createCall override, and the firstCall-plus-synchronization logic would still be repeated. A template-method hook puts that logic in one place.

Behaviour has to stay the same. The hook still runs under the synchronized(this) block and only when firstCall() is true, so mappings are registered once per stub, as before. Throwables from the hook are still wrapped in the same AxisFault message, because the hook runs inside the base class's try. The null-service default and the "1.2" type mapping version are unchanged. The hook stays protected and takes the Call, so existing callers that go through getUserInfo don't notice anything.

The other stubs need the same treatment. The usermsgsyn UserInfoSoapStub's constructor and createCall are a direct copy. FinancialDocInterfaceSoapStub keeps its constructor loop that fills cachedSerClasses and cachedSerQNames after super(service). Its hook has to set a null encoding style and register a bean mapping for each cached class. Any other stub in the project that extends Stub with this same pattern should probably move over too, but that needs a check. Each stub now imports AxisStub from the webservices package.

A test should check that a stub built with a null service ends up with an org.apache.axis.client.Service on type mapping version "1.2". It should also check that an endpoint, username and property set on the stub show up on the Call that createCall returns, and that registerTypeMappings runs only once across two createCall invocations. For this stub, a round-trip serialization of a UserInfoBean array against a recorded SOAP response would confirm that the encoding and QNames didn't change.